When neither UV sensor sees any light, the raw reading and the conversion ratio are both zero. The UV level computed from them is NaN, and getUVLevelWithDPU then throws NumberFormatException. In that case it should report UV level 0 so UV handling does not fail in the dark.

Right now getUVLevelWithDPU reads the local hour and minute and passes them with the raw value and ratio to convertUVLevel. It then builds a BigDecimal from the float's string form and rounds half up. A zero rawUVValue with a zero convertRatio makes convertUVLevel return NaN. The string "NaN" goes into the BigDecimal constructor, and that throws NumberFormatException, as the current doc comment admits. A dark reading is a normal state, not an error, so the level should simply be 0.

The smallest fix is to test the converted float with Float.isNaN before building the BigDecimal and return 0 in that case. I keep the string-based rounding for every other value so 2.5f still gives 3. I could guard against zero inputs inside convertUVLevel instead, but it probably has other callers and styles I'd rather leave alone. Infinity is probably still a risk and needs a look. The doc comment has to say NaN now means level 0. A test should check that zero raw and zero ratio give 0 without throwing, and that 2.5f still rounds to 3.